The select-frame screen keeps its `FramePickerAdapter` in a property named `colorPicker`. The name does not match what the adapter is or does, which misleads anyone reading the fragment, the presenter or the click listener. The property should be named after the frame picker it actually holds, with behaviour left exactly as it is.

`SelectFrameFragment` declares `lateinit var colorPicker: FramePickerAdapter`. `SelectFramePresenter` creates that adapter, sets `selectedFrameColorSwatchPosition` to 0 and the rotation, and attaches it to `frameSelectRecyclerView`. Later the presenter moves the highlight through it when a frame is selected. `FrameClickListener` also reads it to push a new rotation and call `notifyDataSetChanged`. The "color" name is stale, since the adapter presents frames, so I want to rename the property to `framePicker`.

This is a pure rename. Every reference has to change together: the fragment declaration, the four uses in the presenter, and the use in `FrameClickListener`. I also want to fix the comment there that says "color picker". I'm leaving `selectedFrameColorSwatchPosition` alone for now, because it lives on the adapter and renaming it would widen the change. The project still needs a search for any other `colorPicker` references, such as subclasses of the open fragment or tests. Behaviour should not change, so a compile check plus the existing selection and rotation tests should be enough to confirm it.